The applicant authentication interceptor only refreshes the token once it has been expired for more than 5 seconds. Requests in that window go out with a stale token. The interceptor should refresh shortly before expiry, so requests always carry a token that is still valid.

In ApplicantAuthenticationInterceptorImpl, when tokenExpiryTime is non-null, the check treats the token as expired only when expiryTime + 5000L is less than System.currentTimeMillis(). That grace period is on the wrong side. For about five seconds after the real expiry, the interceptor skips tokenRefresh() and sends a dead token. The fix is to flip the offset to expiryTime - 5000L, which turns the margin into a pre-expiry buffer. An already-expired token still passes the check, so it still triggers a refresh. The null-expiry path stays as it is: no refresh, current token sent. The comments need updating too, including the worked example, which becomes "expiry 10000 refreshes once the clock passes 5000".

AuthInterceptor2.isExpired has the same + 5000L mistake and needs the identical flip so the two interceptors agree. Tests should inject or control the clock and pin the boundary. With expiry 10000, a clock of exactly 5000 should not refresh because the comparison is strict, 5001 should refresh, and any time past 10000 should also refresh. A null expiry should never refresh.